Coroutine launches in this file-list fragment, and in many other screens, go through an oddly named helper that lives under an image-loading library's package, called with bare positional arguments (null, 0, the coroutine block, 3). Nobody reading the call can tell which context or start mode it uses, and coroutine behaviour ends up depending on an unrelated dependency. I want every such launch to state plainly, through the standard coroutines API, that it runs on the owner's lifecycle scope with no extra context and the default start mode. The runtime behaviour must stay exactly as it is.

In this fragment, one setup method starts the flow collectors on the lifecycle scope. If fileType is 4 it first launches SearchResultCollector. It then always launches FileDetailCollector, the primary, secondary and tertiary file event collectors, FileErrorCollector, FileRefreshCollector and FileSelectionCollector. The paging path increments pageIndex in its else branch and then launches FileListLoader the same way. Every one of these calls goes through com.bumptech.glide.e.v with null, 0, the block and 3. The intent is clear from the lifecycle scope argument and the comment above the calls. The helper's name and arguments are not.

My reading is that the trailing 3 is a default-argument mask. It says the first two parameters, context and start mode, take their defaults, and the null and 0 only fill those slots. The defaults for a launch are an empty coroutine context and CoroutineStart.DEFAULT. So I will call kotlinx.coroutines.BuildersKt.launch directly with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block, adding the three imports. That call should do what the helper did, with nothing hidden in positional placeholders.

There are two other ways to do this that I am not taking. One is to write a small helper of our own that keeps the short call shape. That just replaces one opaque indirection with another, and the helper would have to be shared across many packages. The other is to call the synthetic default-args launch entry point with the same mask. That keeps the magic numbers this work is meant to remove. Spelling out all four arguments is more verbose, but every call site then says exactly what it does.

The edge cases are mostly about keeping semantics unchanged. An empty context adds nothing, so each job still inherits the lifecycle scope's dispatcher and Job. Cancellation when the fragment is destroyed, which the comment promises, still holds. DEFAULT start means each block is scheduled immediately, just as with the default, so the relative order of the collectors and their position in the method stay the same. The fileType == 4 condition is untouched. Each loadData-style call still starts one new FileListLoader, and I keep that rather than quietly deduplicating it, since changing it would alter behaviour. If my reading of the mask is wrong, that is the main risk, so the start mode in particular deserves a second look against what the helper actually does.

The same substitution has to be made everywhere the helper is used for launching. That includes BaseActivity's onCreate and BaseFragment's onViewCreated, the news and search-history fragments, the loading-state and download-flag continuations in the paper library screen, and the search item click listener. Each needs the same three imports. More files probably use the helper too, so a project-wide search for the remaining call sites still needs doing. Once none remain, it is worth checking whether anything else depends on that helper at all.

A test should confirm that the collectors still start when the view is set up. SearchResultCollector should start only when fileType is 4, and the other seven should start unconditionally. Each paging request should start exactly one FileListLoader, with pageIndex advancing as before. All launched jobs should be cancelled when the fragment's lifecycle reaches destroyed. A comparable check in BaseFragment should confirm that FragmentInitJob still launches between initView and initData.